Paging and refresh in the clinic list get stuck in a few cases. When a load-more request fails, or comes back unsuccessful or with no body, the footer stays in its loading state and never recovers. A refresh that returns an empty page leaves the old rows on screen instead of clearing them. And when the header request returns no data, the pull-to-refresh spinner keeps spinning. The list should always settle into a correct, non-loading state.

Right now the goods request callback only overrides onSuccess. When baseBean is null, not successful, or rowsListBean is null, it just returns, and onFailure falls through to the base class. Neither path tells goodsAdapter anything, so a load-more that fails leaves the footer spinning. I'll override onFailure, keep the super call, and in both that and the bad-response branch call notifyLoadMore(true) when isRefresh is false. Passing true rather than false means more pages may still exist and the user can try again. A failed refresh is left alone, because its rows are still valid.

For an empty page, the comment says a refresh keeps the previous rows. That is the bug. On refresh I'll reset offset to 1 and call setNewData with the empty list before notifyLoadMore(false). In the header callback, the early return for a null clinicDeptData or baseBean skips setRefreshing(false), so I'll call it there. Tests should check four things: a failed load-more ends its loading state, a failed refresh keeps the existing rows, an empty refresh shows no rows with load-more disabled, and a null header response stops the refresh indicator.